Choosing a new language on the app preferences screen does not reliably apply it. The screen never notices that a chosen locale is still waiting to be applied. It should recompose when that happens and run the locale-applying effect, so the new language takes effect without reopening the screen.

The screen's Java content checks `fragment.getAppPreferencesViewModel().eventPending` as a plain field. It reads it twice: once in the `if`, and once as the key for `KeypadButton.launchEffect` with `AppPreferencesEventEffect`. On the view model side, I am turning `eventPending` into a Kotlin `val` whose getter reads a private `mutableStateOf`. Every assignment to `dirty` mirrors its value into that state. From Java, that property is only reachable as `getEventPending()`; a direct field access no longer fits.

Going through the getter also matters for the behaviour. A read inside composition is a snapshot read, so flipping `dirty` to true recomposes the screen and starts the effect. When `dirty` goes back to false, the effect leaves composition. Either way the replaceable group is still opened and closed, so slot layout is unaffected. Both reads return the same snapshot value.

A test should pin down that setting `dirty` to true runs `applyFragmentLocale` once. It should also check that nothing runs while `dirty` is false. Other Java callers of `eventPending` still need a look.